The generated binding classes for our layouts, such as ShopBrandInfoBinding2, call data-binding helpers through names that say nothing: `android.databinding.l_2.i()` for the default component, and `ViewDataBinding.l0` and `ViewDataBinding.l` for inflating and binding. Anyone reading or debugging these classes has to guess what each call does. I want every binding class to call the readable, documented data-binding entry points, so that the code is understandable and matches the data-binding library as the rest of the project uses it. Behaviour should stay the same: same layouts, same parents, same attach flags, same casts.

Every static factory in the class either gets its component from `l_2.i()` or forwards to `ViewDataBinding.l0` or `ViewDataBinding.l`. From how they are used, `l_2.i()` probably supplies the default component, `l0` probably inflates, and `l` probably binds a view. The overloads without a component pass `l_2.i()` to the deprecated overloads that take one. Those then call `l0` with `R.layout.include_layout_shop_brand_info`, either with `null, false` or with the caller's root and attach flag, or call `l` with the component and view. The methods work; the problem is that the names are unclear.

I will map each call to its readable counterpart: `DataBindingUtil.getDefaultComponent()` for `l_2.i()`, `ViewDataBinding.inflateInternal` for `l0`, and `ViewDataBinding.bind` for `l`. Argument order, layout id, the `null, false` defaults and the casts stay exactly as they are. I considered dropping the deprecated component overloads and inlining the calls. I'm not doing that, because the non-deprecated overloads forward to them and callers may still use them. This class uses fully qualified `android.databinding.` names, so there is probably no `l_2` import to replace here. Other binding classes import `l_2` directly and need the import changed to `DataBindingUtil`.

The same rewrite has to reach every binding class in the project. A single leftover reference to `l_2`, `l0` or `l` would mean two naming schemes live side by side, so I still need to search for leftovers. A test should check three things. `inflate` with no parent returns a binding whose root has no parent. `inflate` with a parent and `attachToRoot` true attaches the root to that parent. `bind` on a view inflated from include_layout_shop_brand_info returns a ShopBrandInfoBinding2 without a cast failure.